Cinematic and animation style codes are passed around as bare integers. There is a literal 1 for the haki flash in the boss code, 2 and 3 in the Bisento and Enma weapons, 4 for Kabuto, and animation ids like 1, 2, 3 and 8. The degree conversion also appears as the magic number 57.2957763671875. Nobody can tell what "1" means without opening the client renderer, and a typo would silently give the wrong tint or animation. I want every sender and the client to refer to these codes by meaningful names, with no change in behaviour.

Right now the boss's HAKI move calls cinema(..., true, 1) for both the awakening card and the regular one. The plain haki flash sends a CinemaPayload with an empty title and style 1. The fainted card also uses style 1. On the client side, CinemaClient treats an empty title with style 1 to 3 as the haki flash. titleColor branches on 2, 3 and 4 for the Bisento quake, Enma and Kabuto tints, and drawHaki on 1, 2 and 3. The meaning of each number is written down only in comments such as "style 1-3", so the senders and the receiver agree only by convention.

The cause is simply the missing shared vocabulary. I'll have CinemaPayload own named style constants: HAKI, QUAKE, ENMA and KABUTO. AnimPayload already has names like BISENTO_QUAKE, and it will gain entries for the numeric animation ids the weapons still use: ENMA_POUND, ENMA_SONSON, ENMA_TATSUMAKI and KABUTO_SHOT. Putting the constants on the payload classes fits better than an enum. The wire format stays an int, and the switch in titleColor needs compile-time constants for its case labels, which static final ints on the payload provide directly. For the angle math I'll use Mth.RAD_TO_DEG in place of the literal. I expect it is the same float value, but that still needs a check so that yaw and overheat angles stay identical.

The numeric values must not change. HAKI must be 1 and ENMA 3, because the client's range check from HAKI to ENMA relies on QUAKE sitting between them. KABUTO must stay 4, outside the flash range, so that Kabuto callouts are never mistaken for a flash. The animation constants must match the ids the client already dispatches on. The senders to update are the boss, the Bisento, the Enma, the Kabuto weapon and the client. Other weapons, and any other Fx.callout or Fx.ultimate callers, may still pass bare numbers and need a sweep.

A test should pin each constant to its value: HAKI 1, QUAKE 2, ENMA 3, KABUTO 4, and the animation ids to their old numbers. It should also check that titleColor and the flash classification give the same results as before for styles 0 through 4.